Form field names that contain characters outside plain ASCII, such as accented or non-Latin letters, come out garbled in the saved PDF's /T entry. Field names should survive a save and reload intact, with the field-name string encoded the same way as other PDF strings written by the library.

Today writePdfField emits the field name as a raw literal string. It wraps it in parentheses and runs it through escapeLiteral, which only puts a backslash before backslash and parentheses and passes every other char through unchanged. A char above the byte range, or a control character, therefore reaches the writer as-is, and how it lands in the file depends on the writer's byte conversion rather than on PDF string rules. Names with non-Latin characters probably get mangled as a result.

The library already has PdfString.encodeString, which takes a char array plus two flags, so I'll call it with the field name's chars and flags true and false. I'll check what those flags select, presumably a literal-versus-hex or Unicode choice, and confirm the result already includes its own delimiters. Then escapeLiteral has no callers left and can go. The null-name branch and the writeFieldBody call stay as they are. A test should round-trip names with parentheses, backslashes and non-ASCII characters and check that reading /T back gives the original string.